The bean that carries the second tier of drive-test readings (MOS, RSSI, noise and the like) has a vague name, "SecondaryTestBean", that says nothing about its contents. The line chart, history, result screen and Excel rows should all refer to it by a name that describes the signal metrics it holds.

In the line chart fragment, each sample builds a SecondaryTestBean, fills the MOS slot with the computed mos and then adds the gateway ping result. The history fragment and DriveTestResultActivity do much the same, putting the stored ping into the MOS slot and RSSI and noise in beside it. ExcelDataBean keeps one of these beans per row as secondBean. The class name only records that it came second after MainTestBean, so anyone reading these call sites has to open the class to learn what it holds. I am renaming the type to SignalTestMetrics rather than adding a subclass or wrapper. Java has no type alias, and keeping both classes would leave two names for the same data.

Every import and every construction site has to move together, or the build breaks. That means this fragment, the history fragment, the result activity and ExcelDataBean's field, getter and setter, and probably the Excel writer in CreateXLS, which still needs a look. I am keeping local names like secondBean and the accessors getSecondBean and setSecondBean, so callers are not churned further. A test should confirm that the chart, history and exported sheet still show the same MOS, RSSI and noise values for the same input.